When the service that shows the floating ball stops while the ball is still on screen, the ball should keep showing its text until it hides on its own. Only then should its window go away. Also, a queued auto-hide must not run against a window that has already been removed.

Right now `destory()` removes `mFloatLayout` from the window manager straight away. Meanwhile `mDismissRunnable` may still be queued on `mHandler`, so an auto-hide that fires later works on a view that is gone. ShowViewService is an IntentService and stops as soon as it has handed the text on. If it tears the view down then, the ball vanishes mid-display. If it never tears it down, the window leaks.

So `destory()` first cancels `mDismissRunnable`. For the owner I add a deferred variant. If `isShow` is false, it removes the view now. If not, it sets a flag, and the dismiss path, which already clears `isShow` and cancels the runnable, calls `destory()` and clears the flag. The flag is cleared before `destory()` runs, so the removal cannot happen twice. I would rather do this than make the service wait, because the view already knows when it hides. The service's `onDestroy` needs to call the new method.

Tests should pin down three things. If the view is hidden when the owner stops, it is removed at once. If it is showing, it is removed only after dismiss. Once it is destroyed, no dismiss callback runs.